The confirm dialog's view lookups still cast every `findViewById` result to `TextView` by hand. These casts are redundant noise that lint flags. The dialog setup should read cleanly without changing behaviour: same title, message, cancel and confirm views, same click handling.

In the view setup of `ConfirmDialog`, `titleText`, `messageText`, `cancel` and `confirm` are each assigned by looking the view up by id and casting the result to `TextView`. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so those casts do nothing except clutter the code and trigger redundant-cast warnings. I drop the casts and leave the ids, the click listener registration on `cancel` and `confirm`, and the `setText` calls untouched.

This relies on the project compiling against an API level where `View.findViewById` is generic. That is probably already the case, given the warnings, but I should still confirm the compile SDK. The fields keep their declared `TextView` type, so inference targets the same type and a wrong layout type would still fail at runtime exactly as before. No test is really needed beyond checking that the dialog still inflates and both buttons still respond to clicks.